The live course catalog request still uses the old parameter set of sign, timestamp, a String userId, liveCourseId and courseId. The backend API now expects a private key, sign, timestamp, an int user id and a course id. The catalog fetch should send exactly that, in that order, like the other models.

Today getLiveDetailCatalogData takes sign, timeStamp, a String userId, then liveCourseId and courseId as ints. It forwards them to the Retrofit call and schedules the result on io with delivery on the main thread. The API signature has moved to a shape that leads with a privateKey and drops the separate live course id. It also carries userId as an int. The sibling models such as LiveCourseDetailModel and LearningModel are moving to the same privateKey-first layout, so this model should match rather than keep its own variant.

I'll change the parameters to privateKey, sign, timeStamp, int userId and int courseId, and pass them straight through. I'll keep the threading as is. userId and courseId are now both ints, so a swapped call still compiles, and I'll update the comment to warn about that order. The Retrofit interface method needs a look to be sure it matches. Every caller that passed liveCourseId also needs a look. A test should check that userId and courseId reach the API in that order.